Static type inference for arithmetic goes wrong when an untyped atomic value is multiplied or divided with a duration. Today the untyped side takes on the duration type, which misses the numeric promotion XPath requires. The inferred result type, and any diagnostics built on it, are therefore wrong. Untyped operands that scale a duration should be treated as xs:double.

Right now TypeRules.arithmetic promotes an UntypedAtomic left operand to DoubleDefinition only when the right side is numeric or also untyped. In every other case it copies the right operand's type. The right side is handled the same way, copying the left type unless the left is numeric. That copying suits addition and subtraction, where untyped plus a duration should be read as a duration. It is wrong for scaling. In `$untyped * xs:dayTimeDuration('PT1H')` or `$d div $untyped`, XPath casts the untyped value to xs:double. The copy turns the expression into duration * duration, and the operator table then probably reports no valid result or an error.

My fix promotes to double when the other operand is a duration kind, which I detect with durationKind(...) != null. The condition depends on operand position. Only "*" allows a number on the left of a duration, because number div duration is not defined. On the right, both "*" and "div" take a number. Duration div duration stays as it is, since untyped on the right of div with a duration on the left is already covered as scaling. I considered handling "idiv", but it does not apply to durations. Tests should check untyped * duration and duration * untyped each resolve to the duration type, duration div untyped does the same, untyped div duration keeps the old behaviour, and untyped + duration still infers a duration.